After zooming in by several levels, tiles from the coarser zoom levels below the one under the target stay loaded even though they are no longer drawn. They should be released like any other unused level, so memory does not keep growing on deep zooms.

The draw loop starts at the larger of minZoomLevel and targetZoomLevel - 1 and runs up to maxZoomLevel. It draws only targetZoomLevel and targetZoomLevel - 1. The comment says all higher levels are unloaded, so the other branch of that check probably unloads tiles. Because the loop never reaches levels below targetZoomLevel - 1, those coarse levels are never checked, and their tiles probably stay resident after a zoom-in. The fix is to start the loop at minZoomLevel so every level passes through the same check. Levels are still visited in ascending order, so the lower drawn level is still painted before the finer one and the overlap order stays the same. I also need to update the comment to say all other levels are unloaded.

When targetZoomLevel equals minZoomLevel, the old and new start points are the same. I still need to look at what the unload branch actually does for levels that have no tiles loaded. A test should zoom from minZoomLevel up by two or more levels and check that tiles at levels below targetZoomLevel - 1 are unloaded, while the target level and the one below it are still drawn, coarse level first.